The frame-length logic in PcmFile and PlaybackMeter is cluttered with redundant casts of dataSize through Number and, in PcmFile, a needless local copy of the output stream. I want it simplified so it reads plainly, with exactly the same bytes written and peaks measured as today.

Today PcmFile's frame handler copies this.out into a local, casts the Integer dataSize to Number to call intValue() for the positive check, and casts again when choosing the length. Plain auto-unboxing does the same thing. A non-positive dataSize still means the whole buffer, and the write is still clamped by Math.min to dataPtr.length. A null dataSize throws a NullPointerException both ways, and in PcmFile the surrounding catch of Throwable swallows it either way. The field is read once in both forms, so dropping the local alias changes nothing.

PlaybackMeter repeats the same two lines before computing its last index, so I make the same simplification there to keep them matching. I could pull the length calculation into one shared helper, but that adds a new member for two short lines. Keeping it inline keeps this a pure tidy-up. Tests should pin down that behaviour is unchanged. A dataSize of 4000 with a 3840-byte buffer writes 3840. A dataSize of 0 or below uses the full buffer. A smaller positive value writes exactly that many bytes. The meter's peak scan stops at the same index.